The shared input view model exposes the event date and the remark under several names. Screens read either `date` or `eventDate`, and either `remark` or `rem`, and some bindings go to the base fields directly. Because the names overlap, nobody can easily tell which field the form actually writes to. A screen can read one name while the UI fills another, and then send an empty date or remark. Each value should have one name that every event screen and layout uses.

DeathVM uses the base class's `date` and `remark` in five places. `date` is used for the withholding check, where dates are compared as strings and an equal date still counts as inside the period, and for `dsDate` in the submit payload. `remark` is cleared on the first switch into detail 130 while detail is still enabled. It is also the value that must not be empty for 130 in observation mode, and the value sent as `rem`. Sibling view models use other names for the same two inputs: `eventDate`, `rem`, `remark`, `date`. So the base class probably carries aliases, or the subclasses keep their own copies. I'm folding all of these into a single `dateText` and `remarkText` on InfoInputBaseVM. Keeping the aliases in sync would be the other option, but it keeps the ambiguity and adds sync bugs.

The logic in DeathVM stays the same; only the field it reads changes. That holds only if `dateText` and `remarkText` are the fields the layouts write to. The generated bindings, such as the feces sieve one that reads `vm.remark` and `vm.date`, and probably their layout XML, have to point at the new names. The same pass moves the callers of `getWorkId`, `getCowInput` and `submit` to `getWorkerId`, `getCowNoText` and `submitToServer`. Every subclass needs a look for leftover references. Tests should pin three things for a death event. The `dsDate` and `rem` values in the payload should match what was entered. The detail 130 remark rule should still reject an empty remark. And the withholding comparison should use the entered date, including the equal-date case.